The client rendering test assumes every item returned by getGSItems() is a Dread Robes armor piece. Once that list holds other kinds of items, the test breaks. It should still confirm that the Dread Robes model and texture load from this jar's own resources.

Right now the test walks every entry of getGSItems() and casts each one to DreadRobesArmorItem. It takes the DreadRobesModel from supplyRenderer() and asserts that the model and texture paths resolve under /assets/alexs_caves_spellbooks/. That only works while the list holds nothing but robes. With the related changes elsewhere, that list probably gains items that are not DreadRobesArmorItem, or changes shape. The cast would then throw a ClassCastException and fail the test for a reason unrelated to rendering.

I could filter the loop with an instanceof check. That hides which item the test means to cover and quietly passes if no robes remain. Instead I'll take one known piece, DREAD_ROBES_HELMET, and check its model and texture. The armor pieces probably share one DreadRobesModel and the same resources, so one piece is enough, though I should confirm that. The vesper renderer assertion stays as it is. The test should still pin down that the geo model and texture paths resolve to real files in this jar.